Event cubes come out wrong in two situations. First, when an event spans several days and wraps past the end of the week (for example, Friday to Tuesday), the whole days in between are dropped. When an event starts and ends on the same weekday but a week or more apart, it is treated as a single same-day slice. Second, raw events are inserted into the event table only after their cube entries are written, so cube processing runs before the raw rows exist. Multi-day and week-wrapping events should fill every day they cover, and raw events should be stored first.

Today the method that splits an event into day-of-week slices compares only `startDOW` and `endDOW`. If they are equal, it adds one `DayAndTimes` from `startTime` to `endTime`. Otherwise it adds the partial start day, then loops `dow` from `startDOW + 1` while `dow < endDOW`, and then adds the end day. That loop only works when the end weekday is numerically after the start weekday within one week. If the event wraps past Saturday, `endDOW` is smaller and no middle days are added. If the event lasts seven days or more and lands on the same weekday, the happy path fires and nearly everything is lost. The cause is that the weekday alone carries no information about how far apart the two dates are.

My fix is to compute the actual number of calendar days between the two timestamps. I step a `Calendar` forward one `DAY_OF_YEAR` at a time, comparing both year and day-of-year, so year boundaries are handled. Stepping the calendar also respects DST and local time, which dividing the millisecond difference by 86400000 would not. The happy path then requires zero days between as well as equal weekdays. The middle loop runs `i` from 1 to `daysBetween` (exclusive) and maps back to weekdays with `((startDOW - 1 + i) % 7) + 1`, which keeps values in the range 1–7 and wraps Saturday to Sunday. Spans longer than a week add the same weekday more than once, which is probably the right thing for counting.

Separately, in the batch insert path I set the timeline on every entity, call `batchInsert` first and keep its result, then call `insertCubeEvent` for each entity, and finally return the stored count. Tests should cover the same day, a normal Monday to Wednesday span, a Friday to Tuesday wrap, an exact seven-day span, a span across a year boundary, and the returned insert count.